In the like/unlike handling for posts, the PhotoZoom branches keep the on-screen like count in a local variable called `aux`. The name says nothing about what it holds. The comment above `post.setLoves` also refers to "the aux update", which makes the ordering warning harder to follow. Please rename the variable so it says what it counts, in both the like and unlike branches, and update the comment to match. The counting, the text shown and the singular/plural label must stay exactly the same.

In `LovePostTask`, when a post is liked from `PhotoZoomActivity`, the code parses `tvLikeCount`, stores it in `aux`, adds one and writes it back. It then chooses `text_likes` when `aux>1` and `text_like` otherwise. The unlike branch does the same with one subtracted, and has no label switch. The comment before `post.setLoves` explains that setLoves must read the displayed count before that update, or the like would be counted twice. That comment calls the update "the aux update", which only means something if you already know what `aux` is. The name is the whole problem.

I'm renaming `aux` to `likeCount` in both branches and changing the comment to say "the likeCount update", so the ordering warning now names what it guards. I could instead drop the local altogether and parse straight into the setText call. But the like branch reads the value again for the plural check, so a named local is still the clearest choice. The name `likeCount` is only declared inside each `if` block, so I should still check that nothing else in the method already uses that name. No other code should need changes.

Behaviour has to stay identical. The parse, the plus or minus one, the `>1` threshold that gives the singular for 0 and 1, and the position of setLoves before the PhotoZoom update must all stay as they are. A test should pin this down: liking from a displayed "4" shows 5 with the plural label and sets loves to 5, and unliking decrements the display.